When udo.ini starts with a line that is not a key=value pair, such as a title, the user-defined object declared after it should still register under its name. Today such a file may leave the object unusable. Stray descriptive lines should be tolerated, not break loading.

The wanted behaviour is simple: a udo.ini that opens with a bare title like "User-defined objects", followed by a normal Begin/Name/Template/ResultCreator/ResultObject/End block, should still register the object under its Name. I have not yet checked how UDOManager.RegisterUDO parses lines without an equals sign. Probably it either splits on "=" and fails, or it lets the stray line disturb the Begin/End state so that the block after it never registers. Lines that are not key=value pairs should simply be passed over, and Begin and End should still work as markers.

The only change here is a test in LayoutTest. It writes a temp ini with the title line first and a block whose Template and ResultCreator are the existing Stamp and Stamp.Creator classes. It calls RegisterUDO on the path and asserts that getUDO("Note") is not null. That pins down the case where a title line comes before a full block. If the parser still fails on this file, the fix belongs in UDOManager, which I still need to look at.